Activities that the dish job tests open stay alive after each test ends. Their refresh subscriptions can reload during the next test, which may also cache the takeaway flag, so state leaks from one test into the next. Each test's screens should be closed afterwards, as if the user had left them, so later tests start clean.

Right now DishJobTestBase's @After clears the AppServer.SETTING property and calls DishTestBase.dismissPopups, which only takes down the windows. The activities themselves are never destroyed. Any refresh subscription they registered stays live, so it can fire during a later test, reload data and cache the takeaway flag there. Tearing down windows cannot stop that, because the subscriptions are tied to the activity lifecycle, not to the views. I am giving DishTestBase a lifecycle-callback tracker. keepScreens records each activity as it is created, and closeScreens destroys what is still recorded before removing the windows.

This job test base does not extend DishTestBase, so it needs the same wiring. setUp has to call keepScreens so the list starts empty and tracking begins, and forgetSetting has to call closeScreens in place of dismissPopups. One thing still needs a look: every keepScreens call registers another callback on the application, and it is probably the same application across tests in this JVM. The screen count will grow because of that, since every registered callback adds the same activity on creation, even though the list is cleared and removal is by identity. A test should open a screen that subscribes to refresh, and then confirm that a later test neither sees a reload from it nor a stale takeaway flag.